The event reminder worker uses local names that mislead anyone reading it. The list produced by splitting a work tag is called `eventId`, although only its second element is the id. The millisecond value of an event's start day is called `julianDay`, although it is no longer a julian day number. This makes the date-formatting and tag-matching code easy to misread when maintaining reminders. The names should say what the values actually hold, and notification behaviour must stay exactly as it is.

In the worker I split each tag that starts with "myeventid_" on "_". I keep the resulting list in a variable called `eventId`, then compare `eventId[1]` to each event's id and pass `eventId[1]` to `deleteEventTag`. The name suggests a single id, so `eventId[1]` reads like indexing into an id. Later, `AppUtils.julianDayToMillis(event.julianStartDay)` is stored as `julianDay` and fed to `DateFormatter.formatUtcTime` for year, month and day. The value is millis, which is exactly the unit confusion a reader could trip over next to the nearby `currentJulianDay`, a real julian day.

I'll rename the split result to `tagParts` and the converted value to `startDayMillis`, and update every use. That covers the id match, the three UTC format calls and the tag deletion. I'm not hoisting `tagParts[1]` into its own variable here. Keeping index access makes the relationship to the existing comment about `["myeventid", id]` obvious and keeps this a pure rename. Nothing about indexing, the query range `currentJulianDay - 1` to `currentJulianDay + 7`, the UTC-versus-local formatting split, or `cancelAllWorkByTag(tag)` changes. The same cleanup applies alongside in the task worker, where I use `tagParts` and drop its `julianDay` alias. It also applies in the service, where `notificillder`, `eventCount_1` and `plusJulianDat` get clearer names.

Since this is behaviour-preserving, the main risk is a missed reference, which the compiler would catch as an unresolved `eventId` or `julianDay`. A test worth keeping pins down the contract. With a tag "myeventid_<id>" and a matching event in range, a notification is built with the UTC year, month and day of the start day, and that tag is deleted and cancelled. A tag whose id matches no event produces nothing. Tags with extra underscores still only use index 1, as before.